Hotel and train booking windows are written as bare day counts in several places. The hotel validator, the hotel date chooser and the calendar dialog each spell out the 90-day advance-booking limit. The hotel validator separately spells out the 20-day stay limit, and the train validator and dialog spell out 29. Keeping these in sync is error-prone. I want each limit defined once, so that changing a booking window is a single edit.

Right now HotelDateValidator hard-codes 90 when it computes the latest allowed check-in, end of day today plus 90. It hard-codes 20 and 90 when it computes canLivedLate1 and canLivedLate2, and the latest checkout is the earlier of those two. The same 90 shows up in HotelDateChooser when it resets an invalid checkout, and twice in DateWidgetDlg for the hotel ranges. The train window uses 29, in TrainDateValidator and in DateWidgetDlg. If one copy changes and the others don't, the calendar would let the user pick a date the validator then rejects, or the reverse. So I'll reference shared values in the existing util Constant class: HOTEL_MAX_ORDER_DAY, HOTEL_MAX_ORDER_DURATION and TRAIN_MAX_ORDER_DAY. That is better than a per-class static field, because the limit has to agree across several classes.

The values must stay 90, 20 and 29 so behaviour doesn't change. The train constant is an offset, not a window length: 29 added to today gives 30 days including today, and the comments describe it that way. The comments in HotelDateValidator and DateWidgetDlg still quote the literal numbers, which is fine while the values match. A test should pin down the boundaries. Check-in at today plus 90 at 23:59:59.999 is accepted and one millisecond later is rejected. A check-in at today plus 80 caps checkout at today plus 90.